View IDs across the app are referenced through an odd `R.id_2` holder instead of the standard `R.id` that Android generates. The affected code includes the view-binding classes, such as the help power on/off screen, and several adapters and activities. Every one of these view-ID references should resolve through `R.id`. That keeps lookups pointing at the real generated IDs, so the code builds and finds its views.

Right now `ActivityHelpPowerOnOffBinding.bind` assigns `id` from `R.id_2.il_help_power_on_off_bar`, `R.id_2.il_help_power_on_off_title` and `R.id_2.iv_help_power_on_off_gif` before each `ViewBindings.findChildViewById` call. I'm not sure where `id_2` comes from. The standard resource class exposes view IDs under `R.id`, so I'll point every one of these at `R.id.<name>` and keep the names the same. The `missingId` break logic and the error reporting stay as they are. Only the source of the integer changes, so the first missing view is still the one reported. I'm not adding an alias or a shim class to keep `id_2` alive, because that would only hide the mismatch.

The same pattern shows up in many other files. I can name `ActivityHelpActiveTrackerBinding`, `ActivityHomeBinding` and `FragmentBindPhoneCnBinding`. It also appears in the Kotlin adapters calling `holder.getImageView`/`getTextView`/`setText`, and in `MyCropImageActivity`'s `addRightTextButton`. All of them need the same rename, so I'll search the whole project for `R.id_2`, since more files probably use it. Reusing `iv_help_power_on_off_gif` in the active-tracker layout is fine because lookups are scoped to `rootView`. A useful check is that the project compiles with no `id_2` left. Inflating the help screen should also bind all three views without throwing the missing-view exception.